When the main screen is recreated, for example after a configuration change, the tabs that the saved state brings back stay in place while a fresh set of tabs is added. The screen can then end up showing more than one tab at once and holding duplicate tab fragments. After recreation there should be exactly three tabs, with only the home tab visible.

In MainActivity, setup opens a single FragmentTransaction that adds all three tabs to R.id.activity_container, with homeFragment shown and the other two hidden. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous tab fragments from the saved state. The new transaction adds another three beside them. The restored ones keep whatever visibility they had before, so stale tabs can pile up and several can show at once. I considered reusing the restored fragments by looking them up and rewiring the activity's fields. That would be more invasive, and the code assumes it owns freshly built fragment instances. The simpler fix is to remove every non-null fragment from fm.getFragments() in that same transaction before the adds. Null entries need skipping, and the list itself can be null, so both need guarding.

The test should build MainActivity with setup, call recreate, then count the fragments that are added and not hidden. Exactly 3 added and 1 shown pins the behaviour down. It is probably worth checking whether anything else in the project relies on restored fragment state.